When a user takes a photo with the camera or picks an image from the gallery, the activity copies the image into the requested storage path. It then reports success even when that copy fails, for example when the temp file is missing or the picked URI points to a file that no longer exists. Native code is then told the image is stored when nothing usable was written. A failed copy should be reported as aborted, the same as a cancelled request. The streams used for the copy should also be closed even when reading or writing throws.

Today, for request codes 52 (camera) and 53 (picker) with RESULT_OK, onActivityResult opens the source stream and a FileOutputStream on ElipsPort.getInstance().storeImagePath, then calls copyInputStream inside a try. Any exception is only printed, and storeImageDoneCallback runs afterwards no matter what. For the camera, the fixed "elipstmp" file on external storage is deleted either way. copyInputStream itself only closes the output stream, and only on the success path: if read or write throws, neither stream is closed, and the input stream is never closed at all.

I'll track success with a local flag that I set to true only after copyInputStream returns. After the try, I call storeImageDoneCallback if it is set and storeImageAbortedCallback if not. This mirrors the existing non-OK branch, so the native side gets exactly one of the two callbacks per result. For the camera case, I keep the temp file deletion unconditional. I could move the callbacks into the try and catch blocks, but then a throw from a callback would be caught and trigger a second callback. The flag keeps the callbacks out of the try. In copyInputStream, I wrap the loop and flush in try/finally and close both streams in finally. An exception while opening the FileOutputStream still leaks the already-opened input stream. That is worth a look, but it is outside this helper.

Tests should deliver a camera RESULT_OK when no temp file exists and expect an aborted callback after the earlier done and cancel calls. They should also deliver a picker RESULT_OK whose URI points at a missing file and expect done followed by aborted. Successful copies must still write the same bytes to the stored path and remove the temp file.